In cash-out, the cash register tab has a card that should open the withdrawal manual. Tapping it today does not bring up the manual's first page. The manual's page screen also cannot be rebuilt by the system after a rotation or process restore. A user who wants to learn how to withdraw at a cash register hits a dead end. The card should open the manual on its first page, and a manual page rebuilt by the system should stay on the page it was showing. An app test should cover the path from home to that first page.

WithdrawalsInstructionPageFragment takes its page number as a constructor parameter, `position`, and chooses its branch from it. Only 0..4 have a branch; any other value leaves the layout's defaults alone. That works where code builds pages itself, such as a pager adapter calling the constructor with a number. It breaks wherever the framework builds the fragment. The navigation graph's withdrawalsInstructionFragment destination probably points at this class, and the fragment machinery needs an empty constructor to create it. The same need arises when the system re-creates a page after rotation or process death. With only the one-argument constructor, tapping cvManual on the cash register tab cannot produce the screen.

My fix is to give the class an empty primary constructor and store the position in its arguments bundle under "position". A secondary constructor taking the number puts it there, so existing callers that pass a page number compile and behave as before. `position` becomes a getter that reads the arguments and falls back to 0. Opening from the graph with no arguments therefore shows the first page, and a re-created page gets its number back from the saved arguments. I considered passing the position as an argument declared in the graph, or installing a custom FragmentFactory. The first still leaves the pager callers needing a change. The second is far more machinery than one fragment needs. Keeping the constructor signature means no caller needs a look.

For edge cases: with a null arguments bundle the fallback gives 0. A bundle missing the key also reads as 0. Values outside 0..4 keep their current behaviour of leaving the defaults untouched. I'll update the class comment to say the position lives in the arguments and that the graph destination opens as page 0.

The test goes into QrPaymentTest, and its class comment gains a mention of the manual. It needs a verified user, because cash-out is for identified users. It also needs a mini app added through HomeContentRoutes, because home's services row waits for one. After sign-in I wait for the profile name and tap the cash-out title, then wait for cashPagerFragment. To switch tabs I reach the pager as the NavHostFragment's primary navigation fragment and select tab index 1 on its TabLayout. I wait until a WithdrawalsCashFragment is resumed, then click its cvManual view.

The test should pin down two things. The destination must become withdrawalsInstructionFragment. The screen's texts must include withdrawals_instruction_title_first, which proves the page opened as page 0 rather than with the layout's defaults. That catches both the crash and a regression where the fallback position drifts.